The podcast list screen no longer builds or works against the rest of the app. It still refers to a cache-status enum, cache-service methods, network checks, dialog and menu helpers, a time formatter, an ad helper and a track-info listener under names the project no longer provides. It also declares playlist adapter interfaces that no longer exist. The screen should again compile and behave as before: the episode list, per-episode cache states, context-menu actions, the confirmation and track-info dialogs, the refresh indicator, saved playback positions and the banner ad. Podcast playback and downloading depend on it.

Right now Podcast4545 is written against an API surface that no longer exists. It compares statuses to CacheItem.CacheStatus, but the cache item's enum is CacheItem.CacheState, whose constants NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED are the ones this screen uses. It calls containsItem, getItem, isDownloaded, getSavedPosition, setSavedPosition, deleteCachedFile and getCachedPath on the cache service. It asks NetworkState for isStreamingAllowed and isDownloadingAllowed, formats time through TimeFormat, and loads ads through ActivityTracker. It builds dialogs with single-letter builder calls (a, b, c), whose meaning in that position is unclear, and toggles the refresh indicator with MenuItemCompat.a and b. It also claims to implement PlaylistAdapter.PlaylistItemListener and PlaylistAdapter.PlaylistMenuListener, although clicks already reach it through the PlaylistListeners click and long-click interfaces.

The root cause is simple: the screen drifted from its collaborators. The fix is to move each call to the name the collaborator now exposes. I'll keep the logic around those calls intact rather than rewriting the cache-refresh loop or the context-menu builder. Those blocks encode subtle rules that I want to preserve exactly. Only the current track may be PLAYING or STREAMING. QUEUED items start downloading once downloading is allowed, and only when they are remote and not live streams. Download actions are offered only for statuses outside QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and "download and play" is also left out while streaming. Rewind is offered when the saved progress is above zero.

The mapping is mostly mechanical, with a few spots that need care. Cache lookups become isCached and getCacheItem. The downloaded check becomes hasCachedFile. Saved positions become getProgress and setProgress2. Deletion becomes deleteCache. The autoplay download overload becomes downloadFileWithAutoplay. The two network flags become isStorageAvailable, which gates keeping an entry cached, and isAvailable, which gates starting queued downloads. In isCachedFileExisting there is no longer a path-resolving call, so I check new File(fileName) directly. That assumes the cache item's fileName is already a full path, which I should confirm in the cache service. The null, empty-name and missing-service guards stay.

For the dialogs I'll use the plain builder methods. The confirmation dialog gets setMessage, an OK positive button and a Cancel negative button that share the caller's listener, then the cancel listener and create. The track-info dialog gets setTitle, setView and an OK button that clears showingTrackInfo, plus a cancel listener that does the same. The refresh indicator uses expandActionView and collapseActionView. The remaining moves are FormatUtils.formatTime, AdUtils.loadBannerAd in both onCreate and onDelayedAdLoad, TrackInfoLoaderListener, PodcastPreferences.getDefaultPlayMode and AudioCacheService.saveIfChanged.

Radio84790 has the same drift and drops the same two interfaces, and its adapter cast changes as well. Podcast4545_Episode gets a null guard on the current item. Anything else that still casts to PlaylistAdapter or implements its listeners probably needs a look too.

A test should start the list screen with Robolectric against the real services and a served feed, and wait until the adapter shows both episodes. It should then check the context menu for an undownloaded remote episode: download and stream are present, and delete is absent. It should check that rewind resets the saved progress to zero. It should also confirm that opening a row starts the episode screen, and that the cache-state refresh clears stale PLAYING or STREAMING on non-current tracks.